Several views and adapters bind their layouts with hard-coded numeric data-binding variable ids, such as 40 for currency and 28 for detail. These numbers are generated and can shift whenever a binding variable is added or renamed, so rows silently lose their data. Binding should follow the variable names and survive changes to the layouts.

Today AccountsPayableLedgerView inflates each ledger row and the footer with DataBindingUtil and calls setVariable with literal ints: 40 for currency, 28 for detail, 87 for the total and 25 for amount owing. Those ids come from the generated BR class. Its numbering probably depends on the full set of variable names across all layouts, so adding any variable can renumber it. setVariable returns false instead of failing when an id doesn't match, so a stale number just leaves a field blank. The fix is to import the project's BR and use BR.currency, BR.detail, BR.total and BR.amountOwing. That makes the compiler check each name against a declared variable.

The same literals appear elsewhere, so I'm changing them together. This covers UnitCollectionsView, InvoiceAccountsAdapter, GeneralLedgerDetailsAdapter, AnnualBudgetCategoryDetailsView and IncomeVsExpenditureDetailsView, including the ids passed to BindingViewHolder constructors and the comments that explained the numbers. The footer still needs BR.total to be the name the footer layout declares for the total amount. A good test inflates a ledger with rows and checks that each row shows its currency-formatted amount and that the footer shows the exact sum, for example 150.50 from 100.00 and 50.50.